The blur helper that `MainActivity` keeps in `blurHelper` is being replaced by a reworked wallpaper-blur overlay. The replacement has different member names and is built with a theme store. The view-background task in `TaskRunner4` (case 10) reaches directly into the helper's fields and methods, so it will not build against the new type. This task needs to work with the new helper while behaving exactly as before. When a shown view first needs a blurred background, blur setup still runs once and animates to full strength. Otherwise the view is released from the blur set before it gets its own background.

Case 10 takes `first` as the `MainActivity` and `second` as the `View`. It returns early until the background is ready. On the blur path it clears the view's background. Then, if the view is shown, the activity is not destroyed, blur is enabled, and adding the view to the helper's set makes it the only entry, it does the one-time setup:
- rebuild the extra views list;
- record the alpha of every fade view;
- reset the wallpaper drawable and the window-blur flag;
- then pick one of two branches.

On API 31 and above, with window blur supported and either blur targets present or a cross-window check passing, it only sets the flag to whether the target list is empty. Otherwise, with wallpaper access, it captures a blurred bitmap. If that bitmap is non-null, it wraps it in a `ScaledBitmapDrawable` at alpha 0, saves the current decor background and installs the new drawable as the window background. Finally it drives progress to 1.0f. Off the blur path it unregisters the view.

The need comes from the helper itself. `MainActivity` now declares `blurHelper` with the new overlay type and constructs it with `new ThemeStore(this)`. This call site touches the helper's internals by name, so every reference has to move to the new names:
- the view set becomes `pendingTokens`;
- saved alphas become `originalAlphas`;
- the host becomes `controller`;
- blur targets become `hiddenViews`;
- the drawable becomes `overlay`;
- the flag becomes `blurApplied`;
- the saved background becomes `backgroundDrawable`.

The methods map in the same way. `getFadeViews` becomes `getAllViews`, `setProgress` becomes `animateTo`, `unregister` becomes `releaseToken`, and the two static helpers become `isCrossWindowBlurSupported` and `captureBlurredScreenshot`.

The code suggests another route: move this whole setup block into the overlay as one method, so this task stops touching its fields. That would be cleaner, but it mixes a restructure with the type swap and makes any behaviour drift harder to spot. I'll keep the block here and change only the names. Every condition, the assignment order, and the 1.0f target stay as they are. I do have to trust that each new name means the same thing as the old one, for example that `blurApplied` really plays the role `useWindowBlur` played and `hiddenViews` the role of the target list. I'll check those against the new class before relying on them.

The edge cases are the ones the current code already has. Setup must run only for the first registered view: `add` has to report a new entry and the set size has to be exactly 1, and later views only join. When a blur is already shown or animating, the state is kept and only the animation call runs. A null bitmap must leave the window background untouched. On API 31+ with targets present, neither window blur nor the wallpaper capture is set up. A view that is not shown just loses its background and is not registered.

Beyond this file, the field type and construction in `MainActivity` are changing alongside it. Other code that referenced the old helper by name probably needs the same treatment and still needs a look. The `ThemeStore` argument is new, and I don't yet know what the overlay does with it.

A test should pin down the following:
- the first shown view triggers exactly one setup and one `animateTo(1.0f)`;
- a second shown view joins `pendingTokens` without redoing setup;
- with wallpaper access and a non-null capture, the window background becomes the overlay at alpha 0 and the prior decor background is saved in `backgroundDrawable`;
- a null capture leaves the window alone;
- the API 31 branch sets `blurApplied` to whether `hiddenViews` is empty;
- the non-blur path calls `releaseToken` before the theme-based background is applied.